The remote data source classes use misleading names like LogicServiceImpl and CoreServiceImpl. These names don't say which data source contract each class fulfils, so the DI wiring and the repository casts are hard to follow. The classes should be named after the remote data source they provide, with no change in behaviour.

Right now TrackingLogicProvider is a function object that gets OfferwallApi from AOServiceLocatorContext.serviceLocator with the empty qualifier. It wraps that in a new LogicServiceImpl on every call, and RemoteModuleFactory registers it under PubAppConfigRemoteDataSource. The repository casts its pubAppConfigRemoteDataSource to LogicServiceImpl to call fetchPubAppConfig. Neither the provider's return type nor the class name says that this object is the pub-app-config remote source, which is the confusion I want to remove.

I'm renaming the class rather than adding a wrapper or alias, so every reference has to move together. That means the provider's declared function type, its invoke return type, the constructor call and the comment, plus the import and the cast in PubAppConfigRepositoryImpl. In the same pass I'm renaming CoreServiceImpl and LogicServiceAdapter to match their data source interfaces. The provider's own name, TrackingLogicProvider, is still misleading, but I'll leave that for another time. Construction stays per call and the qualifier stays empty. A test should resolve PubAppConfigRemoteDataSource from the module and check that the repository cast still succeeds.